The test for opening a chat from the matches list in tab 4 only checks the menu actions: show profile, show offer, and ending the match. It never checks what the chat screen shows. The test should confirm that the chat opens with the right partner name as the title, pictures of the articles from both sides, the existing messages, and the trade button. That way regressions in the chat's opening state get caught.

The test currently builds a bare match with match(), opens tab 4, clicks the first row of match_list and starts ChatActivity from the next started intent. It then goes straight to the menu items. So nothing checks what the chat looks like when it is opened from the list.

I'll use the overload of match() that takes a list of articles plus an initial message. It gets an article from anna and one from ben, plus a message "Hallo" sent by ben. Then I can assert on four things: the action bar title equals benName, article_pictures has 3 children, texts() returns "[Hallo]", and button_one shows match_button_trade. I'm not sure why two articles give three child views. The helpers probably add a separator or header between the sides, and I need to check that before relying on the number 3. The rename says the test now covers opening the chat as well as the menu. The profile, offer and end-match steps stay as they are. This depends on the existing helpers (article, texts, button), and I still need to confirm their exact signatures.